In the voucher form, the field holding the picked image is still called `seminarImageFile`, a name carried over from the seminar screen. This misleads anyone reading how the voucher image is stored and uploaded. The field should be named for vouchers, with no change to upload or preview behaviour, to match the same naming cleanup in the other add-item screens.

The fragment keeps the chosen picture in a `File` field named `seminarImageFile`. In `onImageSelected`, when the code is 123, it compresses the bitmap from the path, writes it with `ImageUtils.bitmapToFile`, and shows it in `profilePicIV`. On submit, the file is attached as `Evoucher[image_file]` only if the field is non-null and the file exists. The name is plainly a copy-paste leftover. The party, deal and club fragments are getting the same cleanup, each with a name that fits its own screen, so here `voucherImageFile` is the natural choice.

This is a pure rename of a private field. The declaration, the null-and-exists guard, the request parameter and the assignment in `onImageSelected` all have to move together, and nothing outside the class can reference the field. The request key `Evoucher[image_file]`, the existence check and the `FileNotFoundException` handling stay as they are. A test would only need to confirm that picking an image still previews it and uploads it under the same key, and that submitting with no image sends no file part.